The MQTT 3 CONNECT view in app.core still uses generic, loosely named types: it extends MqttMessage and exposes ConnectionOptions, Credentials and PublishMessage. These don't line up with the HiveMQ client's MQTT 3 API, so callers have to translate between parallel type families. The interface should present its message base, restrictions, simple auth and will publish as the corresponding HiveMQ client types. Its contract should otherwise stay the same.

Today Mqtt3Connect extends MqttMessage. It returns ConnectionOptions from getRestrictions(), Optional<Credentials> from getSimpleAuth() and Optional<PublishMessage> from getWillPublish(). Sibling types are being aligned the same way. Mqtt3Packet moves to Mqtt3Message, the MQTT 5 acks move to Mqtt5Message and Mqtt5UserProperties, and PublishMessages now works in Mqtt3Publish. That leaves this interface as one of the places still tied to the old vocabulary. I'll switch the base to Mqtt3Message and retype the accessors to Mqtt5ConnectRestrictions, Mqtt3SimpleAuth and Mqtt3Publish. These need explicit imports, along with java.util.Optional. Oddly, the restrictions type is the MQTT 5 one even on the MQTT 3 view. I'll keep that as written rather than invent an MQTT 3 restrictions type. I'm leaving the documented defaults alone: keep-alive 60 seconds, 0 disables it, clean session by default. The extend() builder contract stays as it is too.

The builder returned by extend() and every implementation of Mqtt3Connect probably still return the old types, so they need a look and have to compile against the new signatures. The same goes for any caller that reads the will publish or the credentials. Mqtt3Message presumably declares getType() returning Mqtt3MessageType, and I should check that nothing here conflicts with that. A test should build a connect with a will and simple auth and assert that the accessors return the HiveMQ-typed values. It should also check that missing ones come back as empty Optionals.